IndexSerialDataItem's writeTo still calls the JceOutputStream's unclear single-letter method `a` for the precision setting and for every field. Other structs in the package use readable calls, so this one should be brought in line. The serialized bytes must stay exactly the same.

In IndexSerialDataItem.writeTo, the precision flag is passed through `a(_jce_double_precision_)`. Each field is written with `a(value, tag)`: iType at tag 1, data at tag 2 only when non-null, and iDataFlag at tag 3. The stream is then closed off with `c()`. Several sibling structs, such as StrategyDetail and TargetHq, already call `write(value, tag)` for fields, and they are being moved to `setDoublePrecision` as well. I can map these calls one for one and keep the field order and tags as they are. I will leave `c()` alone, because nothing else touches it yet.

Two points matter for behavior. The null check on data has to stay, so an empty array is still written and only a null skips tag 2. I also need to confirm that the `write` overloads for the types of iType, data and iDataFlag are the same methods that `a` reached. IndexSerialData, IndexBusTypeInfo, IndexDirTree and HisHighLowReq need the same treatment. A test should serialize an item with null data and one with an empty array, and check that the bytes match what the current code produces.